The signer template dialog fragment no longer builds against the reworked shared layer. The dialog base class, the recycler adapter, the result and callback plumbing, the database helper and the template edit fragment have all had their members renamed, and other scan screens are being moved over in the same pass. This screen still calls the old names everywhere. It needs to build again and behave exactly as before: list the stored signers, add and edit them, delete on a non-record result, persist the chosen signer and return it to the caller, and post a null result when it stops.

Today the fragment uses the old shared API at every point. It sets its layout with setContentLayout and its up arrow with setHomeAsUp. Clicks are wired through bindItemClick. The edit fragment gets its signer through setSignMan, and results come back through addCallbackByUuid. Data goes to the caller through setDataResult. Every LiveData is observed with getFragment(). The database calls are save, delete(item), updateRecord and queryList(record, record.defaultOrder). None of these match the reworked base classes any more, so nothing on this screen compiles.

The fix is a mechanical port, and the control flow stays as it is. The edit callback still saves when the result is a SignManRecord and deletes the signer on anything else, including null. Selecting a row still updates the record, posts it and dismisses. onStop still posts null. I keep the existing comments about that contract, because callers rely on them. The new names are setLayoutId, setHomeAsUpEnabled, setOnClickListener, the signMan property, putCallbackByUuid and postResultByUuid. On the data side, save becomes saveAll and updateRecord becomes updateAll. The query uses queryValues with record.orderedQuery.

Two spots are more than a rename. Delete now takes a where-clause and arguments, so I pass "column_id = ?" with item.localId. I need to confirm that column_id really is the key column behind localId, or the delete will silently match nothing. The adapter no longer offers remove(item), so I take the index with dataList.indexOf(item) and call removeAt. If the item is not in the list, indexOf returns -1. I need to check what removeAt does with that rather than assume it ignores it. In practice the edited item should still be in the list, because the list is only redrawn and not requeried.

The row label also changes from item.name to item.scanGuid. I should check in the reworked SignManRecord that this is the field that holds what the user expects to see. Otherwise the list would show an identifier instead of a signer name.

For lifecycle owners, the old getFragment() helper on the adapter is gone. Inside the adapter I use this@SignManFragment. In onInitView a plain this already refers to the fragment. I use the fragment rather than its viewLifecycleOwner because that matches what getFragment() probably returned, so observation timing does not change. SignTemplateEditFragment has to expose signMan and putCallbackByUuid. The sibling sign, combine and scan-add screens move to the same naming in this pass, so the base-class renames need to land together with them.

Tests should cover these cases:
- Adding a signer saves it and reloads the list.
- Editing with a record result saves it and refreshes the row.
- Editing with a null or other result deletes exactly that row, both in the database (by localId) and in the adapter.
- Tapping a row persists it and delivers that record to the caller before dismissing.
- Stopping the fragment delivers null, which the caller ignores.